LCVideoCallActivity is hard to read because many names say something different from what the code does. The flag for "camera turned off" is called `video`. The gift divide rate is stored in `giftAccount`. The flag meaning "remote video still waiting to be set up" is called `renderInitSuccess`. Several helpers and callbacks carry names like `hidePanelForce2`, `setPixelFormat2`, `makeupCallback1` and `onAnchorTipsEmpty`. There are also redundant casts, throwaway local copies and a bare SDK number. I want the names to match their real meaning and the needless noise gone, so the call screen can be maintained safely. Runtime behaviour must stay exactly the same.

This class has built up names that actively mislead. `video` is toggled in the camera-off handler: when it becomes true, the icon switches to `ic_turn_on_camera` and the block view is painted black. So it really means the camera is off, and I'll call it `cameraOff`. `toggleBlur` clears it for the same reason, because blur and camera-off share `iv_video_call_block`. `giftAccount` is assigned from `rate` in the answer callback and then multiplied into the displayed per-minute price, and the nearby comment already calls it the gift_divide_rate. `giftDivideRate` says exactly that. `renderInitSuccess` starts as true and is cleared the first time remote video decodes. Its own doc comment asks whether remote video is still waiting to initialise, so `remoteVideoPending` fits, and I'll update the inline comment that names it too.

The helper names get the same treatment. `hidePanelForce2` only forwards to `panel.hidePanelForce()` when the panel exists and `isShowPanel` is true, so `hidePanelForceIfShown` describes it. `setPixelFormat2` on the inner CaptureSource just stores the int value of the format, and I'll call it `applyPixelFormat`; its only caller is where the capture source is built with NV21. `onSendMessageResult` is the handler for the follow request, so it becomes `onFollowResult`. `onAnchorTipsEmpty` is the empty callback for the mass-call reject request, so it becomes `onRejectMassCallResult`. `makeupCallback1` is the periodic screenshot-and-upload callback, used for both the FaceUnity path and the GL surface path, so `shotUploadCallback` fits. Smaller locals follow the same idea: `m` becomes `message`, `l` becomes the detected language code `detected`, and `imageView` for the remote surface becomes `remoteView`.

There is also some plain noise. After an `is SViEAndroidGLES20` check, Kotlin already smart-casts, so the extra `val glSurfaceView = localView`, the explicit `as SViEAndroidGLES20` and the `val surfaceView = imageView` copies add nothing. I'll call `screenshot` directly on the checked variable. The literal `16` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. I'm deliberately not restructuring that if/else here; this pass is about names.

One change needs a careful look. The TrumpetHandler construction currently casts `mActivity.get() as Activity`, and that cast is the only use of the `android.app.Activity` import. I want to drop both. But `get()` on a weak reference is nullable, and the cast would throw on null. So I still need to check what TrumpetHandler's constructor declares, and what type `mActivity` refers to, before removing the cast. If the parameter is non-null Kotlin, the plain call won't compile. If it's a Java platform type, null would now reach the handler instead of failing at the cast. In practice this runs only where the activity has already been resolved, as `activity` in the same block, so null is probably not reachable there. I'll confirm that rather than assume it.

Since nothing outside this file changes, every rename must be private to the class or used only inside it. The fields, `hidePanelForce2`, `onSendMessageResult`, `onAnchorTipsEmpty` and `makeupCallback1` are all private. `video` and `blur` are public vars, though, and `applyPixelFormat` lives on a nested class. I'll search the project for outside references to `video` and `setPixelFormat2` before renaming them.

A test here should pin down that behaviour is unchanged. Toggling blur then camera-off, and the reverse, must leave exactly one flag and its icon set. The price line must still show 3.00 for a price of 600 and a rate of 0.5, and 0.00 before any answer arrives. The remote renderer must be set up only for the first decoded uid. And the periodic screenshot must still stop when the bitmap is null.